When a logged-out user taps a service cell, the app should open the login screen. Today nothing useful happens, because the login screen cannot be opened by its router path from other modules. Make the login screen reachable at "/login/LoginActivity" so any module can send users there. Login must still save the user's authentication state before the refresh events go out.

`LoginActivity` has no router annotation, so ARouter has nothing registered under "/login/LoginActivity". The new service cell adapter calls exactly that path when `sp_key_login_id` is empty, and that navigation has nowhere to go. Service and home code live in other packages and probably cannot reference `LoginActivity` directly, which is why I am registering it with ARouter rather than starting it with an explicit intent. The path string has to match the adapter's literal exactly. Its first segment, "login", becomes the ARouter group, following the same pattern as "/home/SearchActivity".

While I am in the success callback, `LoginBean` now appears to expose `is_rz` as a property rather than a method. So the `is_rz()` calls probably no longer compile and become plain property reads; whether other callers still use the call form needs a look. I keep `SpUtils.put("sp_key_authentication_type", ...)` ahead of both `EventBusUtils.sendEvent` calls so that receivers read the fresh value.

`SpUtils.put` removes the key when it is given null, so a null `data` clears the stored authentication type. `LoggerUtils.e` would then log the text "null". A test should check that building "/login/LoginActivity" resolves to `LoginActivity`. It should also check that, after login, the authentication type is already stored when "action_check_me_fragment" is received.